The progress label that reads "current+1/total" still takes its colour from ChallengeCompanion.labelColor, while other screens take shared colours from Palette. The label colour should come from the shared palette, the same source the challenge canvas already uses for Palette.labelColor. That keeps one place for UI colours and lets the old companion holder be retired.

ProgressLabel renders "current.h() + 1 / total" through PixelComposables.title in both branches of its switch. Each branch checks the same recomposition-skip condition and calls composer.N() when it skips. Only the colour source is off: both branches pass ChallengeCompanion.labelColor. Meanwhile the challenge canvas already styles text with Palette.labelColor, and the boss screens take colours such as locked, surface, text and textMuted from Palette. The label is the odd one out, and the same colour probably lives in two places.

I'll point both branches at Palette.labelColor and leave everything else alone: the text, the size from LevelScreen.toSpUnit(9), and the flags 384 and 24. I still need to check that Palette.labelColor has the same value as the companion field, or the label will visibly change shade. I also need to look for any other readers of ChallengeCompanion.labelColor before removing it. A test should check that the label shows "1/5" for current 0 and total 5, with Palette's label colour in both branches.